The shared change listener that dispatches observed values by a numeric type does not compile against this codebase. Several branches cast to classes that no longer exist here, such as the title controller, loading controller, location list flyout, walk-directions flyout, enable toggle, avatar state, live map toggle, journey list and the Irish Rail return-date screen. Others call members that have been renamed or made nullable. Any unhandled type also falls through to the return-trip screen. I want the listener to build and to work with the fragments and view models we actually have. Unknown types should be ignored rather than crash.

ModuleChangeObserver is one listener class switched on `type`. Each branch casts `target` and `value` and then pokes at that target's internals. Many branches no longer match this tree. Types 2, 7, 9, 10, 11, 12, 14, 15 and 22 cast to classes we do not have, and the `else` branch assumes every unmatched type is an OutboundDateFragment. Several other branches touch members whose names or nullability differ here. There are also stray `val flag = ...` reads of companion fields that serve no purpose and only tie the file to those classes.

For the dead branches, I could keep them behind stubs or try to map them onto similar classes. Stubbing would mean inventing types just to satisfy the compiler. Mapping would be guesswork, and probably no caller here constructs the observer with those types anyway. I'll drop those branches and keep their old text aside, outside the build, so nothing is lost. The `else` branch has to go too. An unknown type then simply does nothing, which beats a ClassCastException against a screen that doesn't exist. The class KDoc should say this and list which types were removed.

Type 5, the LocationInfoFragment update, needs the most care. On this fragment `headerMessageSource`, `productsAdapter`, `mapsAdapter` and `tariffViewModel` are nullable, so I'll use safe calls throughout. The header visibility falls back to a message count of 0, and it applies to `headerMessageList` rather than `headerContainer`. The `synchronized` block on the products adapter only runs when the adapter is non-null. The old `ScreenHelper.getHost(this).refresh()` becomes `refreshTabletLayout()` on the host, applied only when the activity is a `haf.IntentRouterActivity`. On other hosts the refresh is skipped, both the unconditional one and the tablet repeat. On phones the map view model gets a single `showLocation(location, true)` instead of the separate `setStation` and `centerOnStation(location, false)` calls. The tariff overview is posted to `filterStateLiveData` as a `PairValue`. `location!!` stays as it is, so a null location still throws.

The smaller branches each need one fix. In type 6 I remove the `ClientInfoUtils.evaluateServersideClientInfo` call, which drops its import. Stamping `lastUpdateTime` and clearing `reloadPending` when not refreshing stays the same. In type 13 the adapter here owns its rebuild from NetworkMapManager, so the inline loop over groups, filter prefix and group indices collapses to `target.adapter?.reload()`. I'll keep a short comment describing what reload does. In type 17 the binder is called as `BookingStatusBinder` directly. In type 21 the unused value cast goes. Type 23 forwards a `List<JourneyItem<*>>` to `presenter?.update`, with an unchecked-cast suppression. Type 24 casts to `ConnectionSearchController<*>`, since the class is generic here.

Outside this file, imports of removed helpers elsewhere in the tree probably need the same cleanup. Any remaining callers that pass the removed types still need a look, because with this change they would silently do nothing. The `abs` import and the other now-unused imports in this file should be checked so the build stays clean.

For tests, I want a type 5 case with null header source, null adapters and null view models. It should not crash, and it should hide the header list because the message count defaults to 0. A non-router host activity should skip the refresh without error. An unrecognised type, including one of the removed numbers, should be a no-op and not throw. Type 13 should call `reload` on the adapter exactly once, and type 23 should hand the list unchanged to the presenter. Type 6 should set `lastUpdateTime` and clear `reloadPending` for any status other than LOADING.